The check form fragments carry redundant code that the IDE inspections flag: empty-string concatenation before setting score text, and locals that are only assigned and then returned. This noise should be cleaned up so the forms read simply, with no change in what users see or how validation behaves.

In CheckForm3FragmentC1, the total score display caps at "50" when totalScore is above 50. Otherwise it sets the text to "" plus Utils.get2DigitAfterDecimal(totalScore). That prefix only does anything if the helper returns a non-string. setText could not take a float, so it probably already returns a String, but I want to confirm that before I pass its result straight to setText. The validation method has a similar problem. It declares boolean complete near the top, right after the BuildConfig.DEBUG_MODE early return. Every check1 and q* flag is computed and passed to AppUtils.highlightRequiredFields, then the big && expression is assigned to complete and returned.

I'll return that expression directly and drop the variable. The highlighting calls still run before the return, so the only change is the missing local, and the short-circuit order stays as before. The same cleanup applies in the sibling fragments: the concatenations in C3, inlined getRoot and newInstance returns, a float cast that isn't needed in B4, and an always-zero score term in C4. A test should check that the score text is unchanged on both sides of the cap and that validation results and highlighting are the same.